The public generosity save call describes its three integer settings as a frequency id, a value and an email-sent flag. The save it forwards to works with a value, a frequence and a ceiling. Callers who follow the current names and docs send the wrong numbers, so the signature and docs need to match what is actually saved.

Today generositySave takes frequencyId, value and emailSent and passes them in that order, unchanged and with no range check, to APMServicesCore.saveGenerosity. Because all three are plain ints, the compiler cannot catch a mismatch in meaning or order. Someone who trusts the javadoc probably sends values into the wrong slots without any warning. I want the public parameters to be value, frequence and ceiling, in the order saveGenerosity probably expects. I still need to check that method's signature before I settle on this order. I could instead keep the old public names and reorder the arguments inside the wrapper. I won't, because that would leave the misleading names and doc in the public API. This also fits the other SDK wrappers being brought in line with what they forward, such as userCreate and userUnsubscribe.

Existing callers are the risk. Their calls will still compile unchanged, so I have to find each call site and check it by hand. The comment saying the ints are passed on without range checking still holds, so I only update the names in it. A test should call generositySave with three distinct values and assert that saveGenerosity receives them as value, frequence and ceiling, in that order, along with the same generosity and listener.